On the bill payment info screen, two things go wrong. If the deductions list arrives while the bill collection data or its rent bill is still missing, the screen crashes. And when a user submits more than once with attachments, the submitted image URLs pile up: images from earlier attempts are sent again with the new ones. Loading deductions should not crash, and each submission should carry only the images just uploaded.

In the deductions callback, onResult calls rentBillCollectionBean.getRentBil() and then rentBillBean.getPayNum() without checking for null. If either object is absent when the list comes back, that throws. Where this can happen in the flow still needs a look. I want to keep the rest of the behaviour: the list is still cleared and refilled. The only change is that preselecting the first deduction and calling setBargainId now also requires that the rent bill exists and has payNum of 1. If the data is missing, nothing is preselected. That is a reasonable fallback, and better than guessing a payNum.

In submitUploadFile, the getImageUrls callback adds the new URLs to getUrlImgs() and never clears it. The comment even says everything uploaded so far is returned. So a retry or a second submit re-sends old images. I'll clear the list before adding the fresh URLs, and update both the method Javadoc and the inline comment so they say the URLs are replaced. The empty-list path, which submits at once, still needs a look: if getUrlImgs() is left over from an earlier upload, it will still be sent.

Tests should pin down three things. First, a null collection bean, or a null rent bill, fills the list without crashing or preselecting. Second, payNum 1 still selects the first item. Third, two uploads in a row leave only the second batch of URLs.